When I play a card to an empty slot on the board and the card turned up from the pile afterwards is a bonus card, the bonus card ends up in some other empty slot instead of on top of the card I just played. The bonus card should land on the played card's slot, so the board shows the stack correctly and later captures work from the right place. A round test should cover this case. The round-result test for the doubled follow-up round should also be updated so it matches how that round actually plays out once placement is correct.

In the turn-up handling, the code loops over the 12 board slots looking for the selected card. If the loop runs all 12 slots without a hit (count == 12), it looks the slot up with GetBackCardLayIndexByCard. On a hit, though, it sets m_SelBackIndex to GetBackFirstEmptyIndex() and passes that to SetBigCard with m_TurCard. A hit means count is already the selected card's own slot. So a bonus card turned up after a play to an empty slot goes to the first free slot, not onto the played card. The fix is to use count directly. It already holds the right index, so there is no reason to call GetBackCardLayIndexByCard again or search for empties.

The new test taps to start, then steps the driver one frame at a time. It stops once m_PlayState is 30 and the current player's m_SelCard (not 100) sits at backCard[0] of some slot, which I take as the card having been played into an empty slot. It then records that slot and the current player's m_TurCard, which I expect to be the bonus card at that point. It runs up to 200 more frames, scanning all 12 slots and 8 stack positions for that card, and asserts it appears in the recorded slot. The search is bounded at 100000 frames, and the test asserts a slot was found, so a missed scenario fails rather than passing silently.

Fixing placement probably changes how the scripted follow-up round in the doubling test plays out, since the tap sequence depends on the board. That test currently expects player 0 to win with m_PEndFlag1 set and a multiplier of 2*2. I'll re-pin it to what the round now produces: m_Winner is 1, player 1 has three go (m_GoCnt 3), m_PEndFlag1 is 0, and the multiplier is still 2*2, now from 3-go x2 and 밀기 x2. I'll fix the comment to match.